When the app starts again with someone already signed in, the user comes back from the stored settings but that user's settings do not. They stay empty until they are reloaded from the server. A link opened right at that start, such as the blog link, reads the user's settings too early and finds nothing. The signed-in user's settings should survive a restart the same way the user does. Signing out must remove them again, so the next person on the device never sees the previous user's settings.

Today `UserManager` keeps the signed-in user in two places. One is a backing field; the other is JSON under the key "signedInUser" in `AppPreferences.settings`. The getter falls back to the stored JSON when the field is empty, caches what it decodes, and treats a value that will not decode as no user. The setter writes the value or removes the key. The user's `UserSettings`, though, is a plain nullable field that only `setUserSettings` fills. After a process restart `currentUser()` returns the stored user, while `settings()` returns an empty `UserSettings()` until `AppLifecycleListener` reloads it from the server. A blog link handled during that start reads the empty settings. That is the whole cause.

The fix is to store the settings exactly the way the user is stored. I could copy the custom getter and setter onto a second property. Two copies of the same decode, cache, write and remove logic would drift apart, though, and the key constant only fits one of them. Instead I'll pull that logic into a small private `ReadWriteProperty` that takes a key and a `KSerializer`. Then `signedInUser` and the renamed `savedSettings` each become one delegated line. The user keeps the key "signedInUser", so a user stored by the current build still loads after the update. The settings get their own key, "signedInUserSettings". Both go through the existing lenient `json` instance with `ignoreUnknownKeys`, so a stored value with extra fields still decodes. Unreadable JSON yields null, and so empty settings, rather than a crash. The delegate has to reach `json`, which is a private member of the enclosing object. A nested class can do that in Kotlin, so that part is fine.

I also need to check the edge cases. Setting null clears the in-memory value and removes the key. The next read then looks at the preferences again and finds nothing, which is the right answer after sign-out. `removeUser()` already sets the settings to null, so after the rename it removes the stored copy as well. `UserRepository.removeUser` goes through it, so signing out from there clears them too. `setUserSettings` keeps notifying `manufacturerListener`. Loading the stored value on a cold start does not notify it. That matches how the in-memory field behaved before, but it probably deserves a look for whatever reads manufacturer availability at startup.

The other callers keep working unchanged: `settings()`, `current`, `setUserSettings` and `removeUser()`. Only the private field changes name, so I'll search the file for stray uses of the old `settings` field and the old `KEY_USER` constant.

A test should write settings with `setUserSettings`, then confirm the JSON sits under "signedInUserSettings" in the preferences. Ideally it also confirms the settings are read back when the in-memory copy is gone. It should check that `removeUser()` removes both keys and that `settings()` is empty afterwards. It should also check that a corrupt stored string gives default settings instead of an exception. Finally, the stored user should still load under its old key.